The CallbackRunnable dispatcher, which handles the carousel auto-scroll, audio and video renderer events, DRM key restore, FCM callbacks, token deletion and image download, calls into adapters, RecyclerView, player event dispatchers, Firebase messaging and the image downloader through short, unclear member names. Nobody can tell from the code what each branch actually does, and it does not line up with the documented APIs of those libraries. Each branch should call the real, descriptive API it means, with no change in behaviour, so the dispatcher can be read, reviewed and maintained.

Today CallbackRunnable switches on a case index and casts `first` and `second` to whatever each branch needs. The calls inside the branches use names like `adapter.D()`, `recyclerView.o0(...)`, `holder.b.g0(exc)`, `listener.i(counters)`, `DrmSessionEventListener.a_2` with fields `a` and `b`, `Util.a`, the static `FirebaseMessaging.h(...)` and `download.b()`. In context I can work out most of them. `D()` is the adapter's item count, because the lastPosition arithmetic subtracts one and treats a null adapter as zero. `o0` scrolls the carousel. `g0` and `i` are the audio codec error and decoder-enabled callbacks. `n(a, b)` is the DRM keys-restored callback taking a window index and a media period id. `b()` is the blocking image download. None of that is visible from the names, and other files are moving to the real names in the same pass, such as ConstraintLayout.LayoutParams fields and `LoadState.Loading`, so this file has to follow.

My approach is to switch each call to the documented API it stands for rather than adding wrappers or comments over the unclear names. The carousel branch reads `getItemCount()`, uses `getCurrentPosition()` on the controller instead of the field, and calls `smoothScrollToPosition`. The audio and video branches call the event dispatcher's own `audioCodecError` and `enabled` helpers instead of reaching into its listener field `b`. That also drops the local listener variables. The DRM branch uses `DrmSessionEventListener.EventDispatcher` with `windowIndex` and `mediaPeriodId` and calls `onDrmKeysRestored`. The import of FcmLifecycleCallbacks moves to the `messaging` package. The token branch becomes `deleteToken().addOnCompleteListener(...)` on the FirebaseMessaging instance. I am assuming that is what the static `h` did, and I should confirm it before relying on it.

I want to keep edge cases exactly as they are. With a null adapter, lastPosition is still -1. The wrap-round still sends position 0 when the current position equals the last one and position+1 otherwise. The controller's position is not modified, and a missing RecyclerView still just returns. The empty `synchronized (counters)` block stays in front of the video callback so the decoder counters are published before they are read. In the download branch, a throw from `blockingDownload()` or from `t` still lands in `s(e)`. The unused `Util.SDK_INT` read moves after the dispatcher call. Its order does not matter because nothing uses `i`.

Elsewhere, the types the casts now name have to exist with these members. That covers the `EventDispatcher` nested classes, the `messaging.FcmLifecycleCallbacks` class, `getCurrentPosition()` on CarouselBannerController and `blockingDownload()` on ImageDownload. Each one still needs checking, along with the code that builds these runnables and passes the matching `first`/`second` objects. The comment above the wrap-round still refers to the old method names and needs a look.

A test should pin down the carousel wrap. With five items and position 4 it should scroll to 0, with position 2 it should scroll to 3, and with no adapter nothing should go wrong. It should also check that the audio error, decoder-enabled and DRM keys-restored callbacks reach the listener with the same arguments. It should check that a failing download completes the task source with the exception.